The presenters chain their network calls with the cryptic `.f(...)` and `.a(...)` methods on the request observable. Nobody can tell from reading them what these calls do. They should read as the standard RxJava lifecycle-binding and subscription calls, so the request flow is clear and maintainable.

In GoodsOrderDetailsPresenter, the call to apiService.getGoodsOrderListDetails chains `.f(view.bindToLifecycle())` and then `.a(new BaseObserver<...>(view) {...})`. The comment above it says the request is bound to the view lifecycle, so `f` is probably acting as the transformer-applying step and `a` as the subscribe step. The names are unclear and say nothing about that. The same pattern appears in PseResultPresenter, MyLoanPresenter, PsePresenter, PasswordPresenter and others, and OrderDetailsPresenter does it with `lifecycleTransformer()`.

I'll switch to `compose(...)` and `subscribe(...)`, the usual RxJava names for these two steps. This keeps the transformer and the BaseObserver callbacks exactly as they are, so onSuccess and showGoodsOrderDetails are untouched. Wrapping the old methods in helpers would just keep the opaque naming, so I'm renaming directly. I still need to check that the observable type really has compose and subscribe with matching signatures, and that every call site across the project moves over together so nothing still calls `f` or `a`. A test should confirm that a successful response reaches showGoodsOrderDetails, and that no callback fires after the view's lifecycle ends.